The bind method of HomeRecommendListAdapter is hard to read in the header section. The special account that feeds the header images and click handlers sits in a local named only `obj`, which says nothing about what it holds. That matters in a method that also juggles the item, the holder and several image views. The inner list's child-click lambda also names its adapter argument `adapter1`, which looks like a leftover. Please give these clearer names so the method reads plainly, with no change to what users see or to how taps behave.

Right now, when the header is shown, the bind method pulls `item.getSpecialManualAccountVo()` into a `ManualAccount` local called `obj`. Depending on whether the item's position is even or odd, it shows either the right image or the left rounded image. It loads `obj.getPicurl()` into that view and sets a click listener. The listener opens a web page from `obj.getMultilink()` with the user token appended, but only if a callback exists and the link is not empty. Then it loads `obj.getCover()` into the center image, and tapping that opens the account details for `obj`. The name `obj` appears in all of these places and is also mentioned in a comment about listeners capturing "this row's obj".

The problem is only readability. A reader has to trace back to the getter to learn that `obj` is the special account rather than the item itself or one of the common records in the nested list. I'll rename it to `specialAccount`, which matches the getter `getSpecialManualAccountVo` and sets it apart from `getCommonManualAccountList`. I considered a longer name like `specialManualAccountVo`, but it repeats the type noise without adding meaning. `specialAccount` is short enough that the long `openWebActivity` lines stay manageable.

The lambdas capture this local, so it has to stay effectively final. A rename doesn't change that. Each listener still captures the value for the row being bound, so the comment's point about recycled holders not opening a stale row's link still holds. I'll reword that comment to say "special account" so it doesn't point to a name that no longer exists.

The second rename is the `adapter1` parameter in `itemListAdapter.setOnItemChildClickListener`. It is worth checking that renaming it to `adapter` doesn't shadow or clash with another local or parameter in scope. Java rejects a lambda parameter with the same name as a local in the enclosing method. A field called `adapter` would only be shadowed, which compiles fine but could mislead if the body used it. So I need to look at the whole method and class before settling on the name. The lambda body as far as I've read checks `view.getId()` against `R.id.iv_header` and doesn't seem to use the adapter parameter. I'll still confirm nothing later in that lambda refers to it.

Nothing else should need to change. The local is scoped to the else branch of the header check, and the lambda parameter is scoped to the listener. No signatures, layouts or callers are affected. The `imageView` names in the two branches and the center-image variable stay as they are. They're already declared in separate scopes, and renaming them would widen this cleanup for no gain.

This is a pure rename, so there's no new behavior to test. It's enough that the project compiles and the existing behavior holds. Even positions show the right image and odd positions the left. Tapping a side image opens the multilink with `?token=` appended only when the callback is set and the link is non-empty. Tapping the center image opens that row's account details. If there are adapter tests, they should still pass unchanged. A quick manual scroll to check that recycled rows open their own links would cover the captured-variable concern.